The unlock flow's logging goes through a separate forest wrapper type and reads Timber fields with unclear names, `Timber.a` and `Timber.c`. That ties the code to details outside Timber's public API, and it breaks when those go away. The observer's failure paths also log at warn level, even for real failures such as an unlock timeout or an unhandled exception.

These call sites should log through Timber's public forest, guarded by Timber's public tree count. Failures should go out at error level. Diagnostic notes such as a missing session or an empty session list stay at debug level.

Today each log site in `UnlockStateObserver` does the same thing. It takes a `LogForest` from `Timber.a` and checks `Timber.c.length > 0`. Only then does it call `debug` or `warn` with an optional throwable and a message. The `LogForest` type is imported from a `logging` package. What `a` and `c` stand for on `Timber` is unclear, and nothing guarantees they stay stable. I want every site to use `Timber.Forest` and gate on `Timber.treeCount() > 0`, the same way the other callers are being moved. That keeps the cheap "no trees planted" short-circuit. It also drops the dependency on the wrapper, so its import can go.

The log level also needs a deliberate choice, not a one-to-one rename. The missing-session and empty-session-list messages are diagnostic, so they map to `d`. The timeout in case 7, the unhandled non-domain error, and the "stopping activity" branch are all paths where the activity gives up. Those map to `e`, which matches how the user-confirm observer treats the same situations. I'll pass `(Throwable) null` explicitly where there is no exception. The forest methods are overloaded, and a bare null could be ambiguous between the throwable and message variants. Where an exception exists, I keep passing it as the first argument so the stack trace is still logged.

None of the control flow should move. The state updates to `FINISH_CANCEL`, `ERROR` and `START`, the `setResult(0)`/`finish()` calls, and the `g2_2.b(exception)` call all stay where they are. Only the logging inside each guard changes. The same migration touches the unlock dismiss callback, the intro and start-code click listeners, the image decoder, the webapp API result coroutine and the user-confirm observer. Other callers probably still use the old wrapper, so I need to search for any remaining `Timber.a`, `Timber.c` or `LogForest` references before the wrapper can be considered unused.

A test should plant a recording tree and drive the observer through each branch. It should check three things. First, the timeout and both unhandled-error paths produce error-level entries with the exact messages and the original throwable. Second, the missing-session and empty-list paths log at debug. Third, with no tree planted, nothing is logged and the state transitions and finish behavior are unchanged.